StartActivityAction still returns the unit value through an opaque reference, n7.C_2.a, instead of kotlin.Unit.INSTANCE. Nearby Function0 implementations are being moved onto the standard Kotlin types. This class should follow so callers get the ordinary Unit and the code reads plainly.

Today StartActivityAction's invoke has two branches, case 0 and default, with identical bodies. Each calls context.startActivity(intent). On any exception it prints the localized message, using an empty string when that message is null, and returns n7.C_2.a. That reference is unclear. It only works if it is the same object as kotlin.Unit, and the rest of the code is moving to the standard names for Unit, Function2, Continuation and coroutine launch. Leaving this class behind would keep a dependency on that unclear type.

I will only replace all four returns with kotlin.Unit.INSTANCE. I will not touch the behaviour or the duplicated branches, so the try/catch and the null fallback stay exactly as they are. The same swap is happening in NoOpFunction0, SequentialActionRunner, ContextActionRunner and the other Function0 classes. Any remaining uses of n7.C_2 in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE both on success and when startActivity throws, and that a null message still prints an empty line.